Ruby method names at their definition sites, the identifier after `def`, show up in the editor with no highlighting of their own. Users can't pick them out from ordinary identifiers or give them a color in settings. They should get a distinct, configurable highlight, the way symbols, constants and globals already do.

RubyHighlighter declares a set of TextAttributesKey constants: SYMBOL, CONSTANT, GVAR, PARAMETER, and RUBY_PARAMDEF_CALL for calls to methods that have parameter definitions. None of them covers the name of a method where it is defined, so nothing can color it separately. The fix starts with a new key next to the others, built with createTextAttributesKey and an id in the same "RUBY_" style. I'll place it between GVAR and PARAMETER. I'm not reusing RUBY_PARAMDEF_CALL, because that key is for call sites, and a user may want definitions and calls to look different.

A key alone highlights nothing. Probably the annotator or highlighting visitor has to apply it to the name identifier of method definitions. The color settings page needs a descriptor for it, ideally with a fallback to a default language key so it is visible without user setup. Any demo text on that page should include a def, and singleton definitions like `def self.foo` deserve a check. A test should confirm that the def name carries the new attribute and that call sites still get RUBY_PARAMDEF_CALL.